The comment above the observer registration for the merged, de-duplicated list (attr[49]) names attributes 48 and 25 as being recomputed. The code actually registers 48 and 24. The comment should name the attributes that are really notified, so readers are not misled when tracing dependencies.

attr[49] gets an expression. When attr[57] equals zero, it takes the Remdupl_492 of attr[62] joined with attr[76]. Otherwise it takes the Remdupl_492 of the second components of attr[60] and attr[74]. The setObserver call right after it registers attr[48] and attr[24] as the attributes to refresh when attr[49] changes. The comment above that call says "48 and 25". That is simply wrong: nothing in that registration refers to attr[25]. Anyone following the dependency graph from the comments would look at the wrong attribute.

I'll fix the comment to match the code rather than the other way round. The observer array is what drives behaviour, and changing it to attr[25] would alter recomputation without any sign that this is wanted. Runtime behaviour stays the same, so there is nothing new for a test to pin down. Other hand-written comments in this file may have similar index mistakes and probably deserve a look.